The moments tests in MomentsJobsTest keep waiting for the dance circle list to reach four rows, or five after a new talk is posted or shared. The circle now loads two more rows than that, probably from the test server's talk data, so these waits never match and the tests time out. The tests should expect the list as it now loads. They should still check the newest-first order, the single praise count, posting and sharing, so the suite passes again and keeps guarding that behaviour.

Each of these tests uses `until(() -> rows(list).getCount() == N)` as its sync point. It waits for the `ListView` adapter to report an exact row count and only then reads rows by position. The baseline is four rows on a fresh moments tab. Sharing a talk from the player screen, or posting a photo talk through `DanceTalkActivity`, raises that to five. The circle now holds two more rows. I infer this from the setup the tests depend on, probably the server's seeded talks, and it is worth a look before I edit. Because the wait uses an exact equality, a count of six never satisfies `== 4`. The test stalls rather than failing with a clear message.

I keep the exact-count waits and bump each number by two: 4 becomes 6, and 5 becomes 7. I could loosen them to `>=`, but that would let a test read rows before the list settles. It would also stop the post and share tests from proving that exactly one new row arrived. The two extra rows must not change the top of the list. `row(list, 0)` still has to be 杨老师's rehearsal talk, and `row(list, 1)` is still the talk the praise test taps. After a post or share, position 0 must hold the new talk, and after a post its delete button must be visible. If the extra rows sorted above these, the position-based assertions would break, so I need to confirm they come later in newest-first order.

Five waits need the change: the share-from-player test, the newest-first test, the praise test, and both the before and after waits in the photo post test. I'll scan the rest of the file for any other hard-coded count of 4 or 5 on this list. All other assertions stay as they are.